Several UI classes pass bare integers to Android framework calls. Toast durations are written as 0, and LinearLayout orientations as 1 or 0. Readers have to remember what each number means, and some spots carry comments just to explain it. Every such call should read with the framework's named meaning, and runtime behaviour must not change.

In ServerDataWindow the save handler shows a Toast in three branches: restart, plain success and failure. Each passes 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. ParamRow calls setOrientation(1), which is LinearLayout.VERTICAL. The same pattern runs through many views: HistoryListView, HotwordListView, PushSettingView, SearchInputView and WebSearchWindow, where 0 also appears for HORIZONTAL. TestToolWindow's Toast has it too. The fix is to replace each literal with the framework constant of the same value, so behaviour is identical. A shared helper or a lint suppression would only hide the numbers, not name them.

Other literals nearby, such as gravity values like 17 and 19, and -1 and -2 in layout params, are out of scope. The explanatory comments that now restate the constants could probably go later. No behaviour changes, so there is nothing new to test. A build plus a quick check that the toasts stay short and the stacked rows stay vertical is enough.